The FIPS crypto mode checks and assignments use bare integers: 0 for "no mode set", and 1, 2 and 3 for COMPAT, MIGRATE and ONLY. The meaning is easy to misread or get wrong. These places should use the named mode constants so the intent is clear, and behaviour must not change.

In init and getConfig, the code compares initDef.getCryptoOpMode() with a literal 0. Only the comments next to it explain that 0 means no crypto mode has been chosen. If it is 0, the code fills in the default: from AgentApiUtil.getDefaultFipsMode() in init, and from the Fips140Mode object's getMode() in getConfig. I want to replace that 0 with MODE_NONE. The same literals also appear elsewhere: AgentApiImpl checks connectionSettings.getFipsMode() against 0, and SmRegHost passes 1, 2 and 3 to setMode. Those get MODE_NONE, MODE_COMPAT, MODE_MIGRATE and MODE_ONLY, so every site uses the same names.

I'm using the shared constants rather than a local private constant in this file, because a local copy could drift from the values the other classes rely on. MODE_NONE must be visible here, probably through SmAgentApiConstants. I still need to confirm that this class implements or imports it, and that its value is 0. If it isn't 0, the default would stop being applied. A test should check that a crypto mode of zero gets the default and that a non-zero mode set by the caller is left alone.